Several activities still build their background work with the wrapper type `o.RxObservable` rather than RxJava's own `io.reactivex.Observable`. The rest of these call sites already use the standard RxJava types. The wrapper should go so the code uses one Observable type throughout, with no change in behaviour.

In this activity the network-gated request starts with `RxObservable.create(new ObservableOnSubscribe<String>() ...)`. The neighbouring imports are already `io.reactivex.ObservableEmitter`, `ObservableOnSubscribe` and `Function`. So the wrapper is probably a thin alias over RxJava's `Observable.create`, and keeping it only adds an extra type. The fix is to swap the import for `io.reactivex.Observable` and call `Observable.create` directly. The subscriber body, the `isNetworkAvailable` early return and the downstream chain stay as they are. I should still check that the `o.` wrapper's `create` adds nothing beyond plain RxJava, such as default schedulers or error handling.

The same swap is needed in the other call sites. Where a file already imports some other class named `Observable`, or a plain import would clash, I use the fully qualified `io.reactivex.Observable` instead. There is no new logic to test. The check is that everything compiles and the same values are emitted and delivered on the same threads as before.